The performance report's pending host lookup lives as a static on a separate probe class, while the lookup itself is started through `client.connectionHandler`, and the report is built in two places that both read and clear it. That split makes the report flow hard to follow and easy to break when one copy changes. I want the pending lookup owned by `client`, next to `connectionHandler`, and referred to by what it is: a host lookup and its resolved hash. The 30-second timing and the report contents should not change. Nearby calls in the same loop should use the current names of their targets.

Right now this loop checks `PerformanceProbe.pendingRequest`. If it is non-null and its scaled `token` is not -1, the loop builds a `ComponentType2.packetTypeB` packet. It works out `gcPercent` from the last valid collector bean, or leaves it at -1 if none is found or anything fails. It writes the token as a short, `gcPercent` as a byte and the frame rate as an int, then pushes the packet. After that it nulls the pending request and sets `AnimatedFloat.lastUpdateTime` to 30000 ms past `now`. If there is no pending request and the adjusted clock has reached `lastUpdateTime`, it starts a new one with `client.connectionHandler.request` on the current target host. `client` has its own copy of the same flow against the same static.

The field is in an odd place. The request comes from `connectionHandler`, a static on `client`, and the result is a resolved host hash. So the pending value belongs on `client` as a host-lookup value with a `hash` member, not as a probe "token". I could rename the existing field where it sits, but then the state would stay away from the handler that produces it. Moving it lets both report sites read the same field that sits beside the handler. Both sites must switch together. If only one moved, one path would be filling a field the other never reads, and the report would stall or depend on which loop ran.

Edge cases stay as they are. The null check must still come before the hash is read. The -1 test is still the "not resolved yet" signal, so an unresolved lookup sends nothing and is kept for the next tick. The field is still cleared only after the packet is pushed, so the 30-second gate still decides when the next lookup starts. The collector search keeps swallowing failures, so a missing bean gives -1 in the byte and not an exception.

In the same loop, other members this file calls now go by different names. The input-handler check used to decide on logout now reads through `DateUtil.sharedHolder.handler.isSatisfied`. The selected-widget branch now calls a pointer update on `client`. The packet sent when `stallCounter` (scaled) exceeds 50 is now named as a keep-alive. These are name changes only and do not change behaviour. I still need to check the rest of the project for remaining references to `PerformanceProbe.pendingRequest` and `.token`.

A test should pin down four things. With no pending lookup and the clock at or past `lastUpdateTime`, exactly one lookup is stored. While the hash is -1, no packet is sent and the lookup remains. Once the hash resolves, one report carries that hash as its first short, the field goes back to null, and `lastUpdateTime` moves 30000 ms ahead. Past the stall threshold, the keep-alive packet is pushed.